In a conversation, sent and received messages are hard to tell apart: they are not reliably placed on opposite sides and look alike. Sent messages should sit on the right and received ones on the left, each with its own colour. Only received messages should name their sender.

Today MessageItemView is a vertical LinearLayout. Its bind method sets margins and a gravity on root's LinearLayout params, and fills tvStatus with a "sent" string or the sender's name. Using gravity on a child's params inside this row probably does not line up the bubble the way the screen needs. Beyond placement, the two directions share one background, and sent messages carry a status label that adds nothing. I am making the item a RelativeLayout so that root is aligned with ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT. Its background is R.color.message_sent or R.color.message_received, and tvStatus is cleared for sent messages.

The adapter's getView reuses convertView, so bind must undo whatever the previous message set. It removes the opposite alignment rule before adding the new one, and it sets tvStatus to null rather than leaving the old sender name in place. removeRule probably needs a minimum API level, and that still needs checking. MessageItemView_, which assigns the views and margin, and the item layout must both match the new RelativeLayout root. In the adapter I update the class comment to describe which side each direction uses, document addItem, shorten the setItems comment and rewrap getView's first statement. A test should bind a received message and then a sent one into the same recycled view. It should check that only the right-alignment rule remains, that the margin is on the left, and that the status text is empty.